When text is selected in a poet entry, the dialog that pops up offers a dictionary lookup and a reselect, but there is no way to copy the selection. Readers want to copy the selected text to the clipboard from that same dialog. Backing out of the dialog should still end selection mode. Separately, on the "no dictionary app" dialog, the feedback button must not break when the phone has no mail app either. It should quietly do nothing, and the market button should keep working.

In the entry screen, selecting text in the content view and opening dialog 1 shows a dictionary option, a reselect option and, on the negative button, a cancel that leaves selection mode. I want that negative button to copy the selected text to the clipboard instead. Cancelling the selection then moves to dismissing the dialog with the back key, which still has to turn selection mode off. The dialog wiring in the entry activity needs a look to attach a cancel path that clears the selection, separate from the button handlers.

I'm not making a fourth button for copy, because the alert dialog's three button slots are already used by dictionary, reselect and cancel. Back is the natural way to cancel, so the negative slot can carry copy. One subtlety is that the dialog's cancel callback after onBackPressed probably goes through the main looper rather than running inline. The test therefore has to idle the main looper before checking isSelectionMode, or it will see stale state.

For the test, I rename the selection test to mention copy. After pressing the negative button I assert that the clipboard holds "William". Then I reopen the dialog, press back, idle the looper and assert that selection mode is off. In the missing-dictionary test, no mail handler is registered, so pressing the feedback (negative) button should start no activity, and the next started activity should be null. The feedback code probably needs to check whether any activity resolves the mail intent before it starts one. After that, the existing market assertion with checkActivities(false) still has to pass unchanged.